The side drawer lists favorites, comparison and contacts, but it offers no way to open the shopping cart or the list of past orders. A signed-in user who wants to check what they are about to buy, or look back at an earlier order, has to find these screens by some other route. Both should be reachable straight from the drawer, under the purchases section next to favorites and comparison. Picking either entry should open that screen the same way the other drawer entries open theirs. The entry should not stay highlighted afterwards.

MainActivity builds its drawer from a fixed set of identifiers: DRAWER_FAVORITES is 2, DRAWER_COMPARISON is 3 and DRAWER_CONTACTS is 4. The click handler is an if/else chain on the identifier that calls a navigateTo method and then runs drawer.deselect(), because the drawer lists places rather than the current screen. navigateToCart() already exists and calls showScreen(new CartFragment()). Nothing opens the orders list, and OrdersFragment is not imported here. So the gap is only in the wiring.

I'll add two identifiers, 5 for the cart and 6 for the orders, so none of the existing ones shift. I'll place the two GardPrimaryDrawerItems after comparison, inside the drawer_purchases section and before the drawer_info section, labelled with R.string.cart_title and R.string.orders. I'll add two branches to the chain. I'll write navigateToOrders() in the same form as navigateToCart(), going through showScreen, so back-stack handling matches the other screens. I could open the fragments straight from the listener, but keeping public navigateTo methods matches how the other entries work. It also lets other screens jump to orders the same way. Because the branches sit before deselect(), these entries won't stay selected either.

The orders screen can copy an old order back into the cart. In OrdersViewModel that check calls equals on the boxed result of checkGoodsAvailability. If the goods are no longer there, the result is probably null, and the call throws. I'll reverse the comparison so that a missing result simply skips the item. I'll also fix the contact-person error in SendOrderFragment, which currently shows the company-name message.

The test should open the drawer, tap the cart entry, and confirm the cart list shows the seeded items. Then it should tap the orders entry and confirm the orders list appears, with neither entry left selected. It should also copy an order that includes unavailable goods into the cart without crashing, and check that an empty contact person shows its own message.